The Contact model and many other classes call a string helper, `org.apache.commons.lang3.d`, whose methods have unclear names like `d.l`. Contact's hashCode also uses an in-house `HashBuilder`. Readers cannot tell what these checks do, and even a doc comment refers to "the d.l check". All of these call sites should use the standard Apache Commons Lang 3 utilities, so the code is readable and builds against the real library.

Today Contact.hashCode feeds contactId, email, phone and the other fields into `com.fenletix.android.hash.HashBuilder`. getFollowableName returns the linked user's name if there is one. Otherwise it returns email when `d.l(email)` passes, and null in all other cases. Across the codebase `d.l` is used as a "has content" guard, `d.d` as a default-value fallback and `d.i` as an emptiness test. I am treating these as `StringUtils.isNotEmpty`, `defaultString` and `isBlank`. I still need to confirm that `d.l` treats whitespace-only strings the way `isNotEmpty` does, meaning they count as present. Otherwise the email fallback and the other guards change behaviour.

In Contact, `HashBuilder` becomes `HashCodeBuilder` and the fields appended stay the same. The file already imports the project's own `com.fenletix.android.util.StringUtils`, so a plain import of the Commons class would clash. I use the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` there and drop the import of `d`. The doc comment needs the new name too. Switching builders probably changes the actual hash values, and whether anything depends on them needs a look. Equal contacts must still hash alike. Tests should check that getFollowableName returns the email when it is non-empty and there is no user, and null for a null or empty email. They should also check that equal contacts produce equal hash codes.